ProviderBinding implements interfaces with unclear names (gqa, gqp, grc) and exposes methods named a() and b(). That makes it hard to see which Hilt component contracts it meets. It should declare the real Hilt interfaces and method names so the wiring is readable and checked by the compiler.

Right now ProviderBinding implements gqa, gqp and grc. It overrides a(), which returns a new FragmentComponents built from owner and self, and b(), which returns an ike made from evg.a and a ViewModelBuilder. From what these return, a() is probably the fragment component builder entry point and b() the Hilt internal factory factory. So I'm switching the class to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I'm renaming the methods to fragmentComponentBuilder() and getHiltInternalFactoryFactory(), with the latter typed as DefaultViewModelFactories.InternalFactoryFactory. Both method bodies stay the same.

That return type only compiles if ike is, or extends, InternalFactoryFactory, and I still need to confirm that. ScopedBinding gets the same treatment alongside this. I also need to check that nothing else still calls a() or b() on ProviderBinding. A test should confirm that fragmentComponentBuilder() returns a fresh FragmentComponents tied to this binding each time, and that the factory factory is not null.